AdManager is moving onto the Mobile Ads SDK's public class names (AdView, NativeAd, InterstitialAd, RewardedAd and so on) in place of unclear short names like i_2 and b_2. The ads test still uses the old names, so it will drift from the production code or stop compiling. The test should name the same types AdManager uses. Its checks should not change: the adaptive banner puts exactly one banner view in the container, and populateNativeAdView hides or shows the right views when fields are missing.

Today AdsTest brings in com.google.android.gms.ads.i_2 and com.google.android.gms.ads.nativead.b_2. It uses i_2 in the instanceof check after loadAdaptiveBanner. It uses b_2 twice: as the parameter type when it looks up the private populateNativeAdView by reflection, and to build a native ad with only a headline ("Only", null, null, a ColorDrawable). AdManager now imports AdView and NativeAd in place of those names. Once that happens, the getDeclaredMethod lookup is the fragile part. It matches on exact parameter classes, so if the test keeps asking for b_2 it either fails to compile or throws NoSuchMethodException at runtime.

The fix is to swap the names one for one: AdView in the instanceof check, NativeAd in the reflective signature and in the constructor call. I am keeping the reflective call instead of widening populateNativeAdView's visibility. That keeps the production API as it is and limits this work to naming. I still need to check that NativeAd offers the same four-argument constructor the test uses in this build setup. Without it, the construction line breaks even with the right name. Other tests or helpers that refer to the old short names probably need the same sweep.

Every assertion stays as it is. After loadBanner the box has one child. After loadAdaptiveBanner the box still has exactly one child, and it is an AdView. Passing a null container leaves no loadAdaptiveBanner log entry. With only a headline set, body and call-to-action become INVISIBLE while the icon stays VISIBLE. That last check pins down the null-field handling in populateNativeAdView.